The FCM device registration call site uses argument names that no longer match the registration coordinator's parameters, so it does not compile. It needs to follow the coordinator's current naming while keeping the same behaviour: fallback token, session lookup, Firebase token and installation reads, and the API send.

registerFcmDevice switches to Dispatchers.IO and calls registrationCoordinator.register with named lambdas. It passes the caller's token, a read of the stored session token (blank ones become null), a Firebase Messaging token read with a 10-second timeout (a failure also becomes null), a Firebase Installations id read with a 10-second timeout, and a send through api.updateFcmToken that returns success. The coordinator now probably names these fallbackToken, readSession, readToken, readInstallation and send. Other call sites across the project are also being moved to new parameter names, such as photos, sjNumbers and order, so this fits the same pass.

I am only renaming the named arguments. I could switch to positional arguments, but named arguments keep the four lambdas from being mixed up silently when they share types. The bodies stay the same. A test should confirm that the fallback token is used when readToken yields null, and that registration is skipped or fails when readSession yields null. I still need to check the coordinator for the exact order and meaning of these parameters.